Several shared UI components take the same setting under two parameter names. PInput accepts both onValueChange and onChange, and Seg accepts both onChange and onValueChange. Callers mix the two, which makes the components harder to read and easy to misuse. Each component should have one name per setting, used the same way at every call site, with no change in behaviour.

PInput currently declares onValueChange and also onChange, which defaults to onValueChange and is the one passed to BasicTextField. Seg has the reverse arrangement: onChange is the main parameter and onValueChange defaults to it, and the clickable segments call onValueChange. The aliases run through the component bodies, so a caller that passes both gets only one of them. I'll keep the name each component already lists first: onValueChange on PInput, to match BasicTextField, and onChange on Seg. Then I'll wire the bodies straight to those names. That includes the remember key in Seg's clickable.

This is the same tidy-up applied to Btn (full and label), IconBtn (size and iconSize), PCard (bodyPadding), EmptyState (sub) and RxIcon's color. So every call site that uses an alias has to be moved over. That covers Field and StripAskOverlay, which pass onChange to PInput, and ListRequestOverlay, which passes onValueChange to Seg. Other callers probably need a look as well, since the compiler will reject any leftover alias. A test should check that typing in PInput reaches onValueChange and that tapping a Seg option calls onChange with that option's id.